Across the Robolectric job tests and the shared AppRun helper, every lookup of the application shadow is written as shadowOf((Application) RuntimeEnvironment.getApplication()). Each one carries an explicit cast and, in most files, an import of android.app.Application that exists only for that cast. This is noise that the compiler no longer needs and may flag as redundant. The tests should reach the application's shadow directly, with no cast and no leftover import. Their behaviour must not change.

Today each popup, started-activity or permission helper fetches the application through RuntimeEnvironment.getApplication() and casts it to Application before passing it to shadowOf, so that the ShadowApplication overload is chosen. In this test class that happens in popupSure, in addKind, and in the camera path after the grid's last item is clicked. The cast looks like a holdover from when getApplication returned a plain Context. Since it now hands back an Application, the cast is redundant and the overload resolves the same way without it. The import of android.app.Application is only there for the cast, so it can go too. I'll still confirm nothing else in the file names Application before dropping it.

I prefer simply dropping the cast over adding a shared helper that returns the shadow, because the direct call is already short. A helper would also mean another name for every test to learn. The same edit has to go into the sibling job tests and into AppRun's next and grantPermissions. DiscloseSafeJobsTest writes the cast with fully qualified names, so it needs no import change. No new test is called for. The existing suites should still find the latest PopupWindow and its tv_camera and sure views, and the camera intent should still have the ACTION_IMAGE_CAPTURE action. That shows the shadow lookup is unchanged.